A storage box should keep and show its own contents wherever it sits in the player's inventory. Today, once another item such as the tablet has been given and used and the box ends up in a different slot, reopening the box may not show its stored torches.

The existing test fills a storage box with torches, opens it, and checks that a box cannot be moved into a box. It never covers the box changing position. My guess is that the box menu currently finds its contents through a fixed inventory slot, or through whatever stack happens to be there, rather than through the box itself. So when the tablet is given and used, and the box leaves slot 0, the menu can read or write the wrong stack. Rather than tying the menu to a slot index, I want it to locate the actual box stack each time it is opened. That way the contents follow the item, and other items that take its old slot are left alone.

I still need to check how the use command picks the stack and how the menu writes back on close. The test should pin down two things after closing the tablet with key 256 and reopening the box. First, the menu's slot 0 must read "16 minecraft:torch". Second, the use output must report inventory slot 0 changing from the storage box to the tablet, which proves the box really was found in another slot.